The view-binding classes for our screens, including the template-logos activity, the main activity, the sticker fragment and the share activity, find every child view through a helper method called only `l`. Nobody reading a binding can tell from that name what the call does, and it makes the shared lookup code hard to review or debug across dozens of nearly identical blocks. The lookup should read clearly as finding a child view by id under the root view. Binding behaviour must not change: the same views are found, missing views are reported the same way, and the casts stay as they are.

Every binding's `bind` method follows the same pattern. It stores an id such as `R.id.btnBack` in `id`, calls `f.l(id, rootView)`, casts the result to the field's type (`ImageButton`, `RelativeLayout`, `LottieAnimationView`, `LoadingNativeLanguageSmall` and so on), and jumps out of the `missingId` block if the result is null. The comments already explain the finer points. The id is set before each lookup so the error names the first absent view. A view that has the right id but the wrong class throws ClassCastException rather than going through the missing-view path. The only problem is the name. `l` says nothing, and it sits on the most repeated line in these files.

I am renaming the helper, not replacing it. The code around it suggests an obvious alternative: call `rootView.findViewById(id)` directly at each site and drop the helper. I don't want that. The helper probably does something more specific than a plain `findViewById`, such as searching the children of a `ViewGroup`. Swapping it out could change which view is returned for a given id, or whether the root itself can match. A rename keeps the meaning exactly. The argument order stays `(id, rootView)`, which matches the comment in the template-logos binding about parameters and arguments sharing a position. Each call site changes only in the method name, and each cast and null check stays as it is.

A few sites need care. In the share binding, `deliver` is deliberately kept as a plain `View` with no cast, so the renamed method must still return a type assignable to `View` without a cast. In the main binding, `drawerLayout` comes from casting `rootView` directly, not from the helper, so it stays as it is. The `LottieAnimationView`, `FloatingActionButton` and `LoadingNativeLanguageSmall` casts keep depending on the layouts declaring those exact classes under these ids. The rename doesn't affect that, but it isn't fixed by it either.

Beyond the bindings shown, the declaration of the method in class `f` has to change along with every other binding that calls it. Before I settle on the new name, I still need to check whether `f` has other members or overloads called `l`, and whether anything outside the binding classes calls it. Otherwise a partial rename will either fail to compile or silently bind to a different overload. A project-wide search for `f.l(` should come back empty afterwards.

Since the change is purely a name change, the compiler is the first guard: any missed caller breaks the build. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type.

A second test should pin down the error behaviour. It should use a layout with one required view removed and check that the missing-view error still names that view's id, and that when several are missing the earliest in order is named. A view with the right id but the wrong class should still raise ClassCastException rather than the missing-view error. These tests confirm that the renamed helper returns views of the expected types and that missing views are reported as before.